The suite never writes the iTunes database over an existing, longer iTunesDB. If the writer leaves the old tail in place, the header size no longer matches the file, and that goes unnoticed. The test card also lacks an .mp4 song at the card root, so the root-folder playlist goes unchecked. The database test should cover both: a stale longer file is fully replaced, and the root mp4 appears in the records and playlists.

The database test starts from a fresh card with no iTunesDB. It expects four "tihm" song records and 2 * 3 "pyhm" playlist headers, because the playlist block is written twice, as datasets 3 and 2. It checks that the size field at offset 8 equals the file length, but with no earlier file a missing truncation can never show. I plan to place song.m4a at b/iTunes/iTunes_Control/iTunes/iTunesDB before Phone.start. The comment in the test treats it as a longer leftover from an earlier run. This only works if the card folder exists before start, and the Phone helper now creates it when the class loads. The existing size assertion then probably catches any trailing bytes left over from the old file.

Phone.start now also puts clip.mp4 directly in b/. That gives five songs, so five "tihm" records. It also gives four playlists: all songs, Music, Rock and b. Each is written twice, so the count becomes 2 * 4 "pyhm". The title loop should require "clip.mp4" as well. The other tests that count songs or list playlists need matching updates.